The pane the main screen opens over the chat list still hosts a placeholder new-chat flow with a single INITIAL step, so its back simply closes it. It should host the settings screen instead. Leaving the home list should return to the chats tab, the About page's link should open Diagnostics, and chats the settings open, such as support, should open on the chats tab.

For kind 14, PairStateCallback reads its first state as a CreationStep. If the step is null or has ordinal 0, it clears the second state (the flow). Otherwise it steps back one value. Every other kind throws. CreationStep only ever has INITIAL, so this callback always just closes the flow. I am turning CreationStep into an interface that SettingsHomeViewport implements, with INITIAL as the viewport's DEFAULT. That removes ordinal stepping altogether, so this body cannot stay. The wanted behaviour for this slot, the About page's link to diagnostics, already exists as StateResetAction kind 14 over the same two states in the same order. It resolves the home list's place for diagnostics and sets the tab to "Diagnostics". I delegate to it rather than copying the logic, so there is one definition. Kinds other than 14 now also go to StateResetAction instead of throwing here, and I still need to check what it does with them. The Unit import becomes unused.

The rest moves together. NewChatPane renders SettingsScreensKt.SettingsScreen. TripleStateCallback 1 goes back to "Chats" with no page open. The support chat opens through StateLambda 6. A test should pin that kind 14 matches StateResetAction 14 directly. It should also cover a null first state, since I still need to look at how resolving the place handles null.